Several local variables in MathDemo have names that hide what they hold or mislead the reader. A sorted list is called collectionAssertEquals, a rotated coordinate pair is called demoDouble, a plain list of numbers is llist, and loop indices are named value, iRB and iLB. The two-pointer search uses single capital letters, L and R. These names make the demo code harder to follow and teach from. The variables should be renamed to describe their purpose, and nothing about how the code behaves or what it prints should change.

The methods in MathDemo compute a Fibonacci table, a median, an average, a rotation, trapped-water walls and a two-pointer pair search. The logic in each is fine, but several local names work against the reader. The Fibonacci loop index is `value`, which reads as the number being computed rather than its position. The sorted list used for the median is `collectionAssertEquals`, a name that looks like a test assertion and says nothing about sorted data. `llist` is just a doubled letter. `demoDouble` holds a Pair of rotated coordinates, not a double. In the trapped-water code, `iRB` and `iLB` are cryptic index names, and the two-pointer search uses `L` and `R`, which do not follow Kotlin's lowerCamelCase habit for locals.

I want each name to say what its variable holds. Short conventional indices are the right choice for the loops, so the Fibonacci loop and the left-wall loop both use `i`. The median list becomes `sortedNumbers`, the average input becomes `numbers`, the coordinate pair becomes `rotated`, and the two pointers become `left` and `right`. For the right-wall while loop I pick `index` instead of `i`, because the next loop in that method already declares `for (i in 0 until n)`. A `var i` at function scope would probably clash with that loop variable, or at best shadow it. `index` avoids the question completely.

I also check each new name for collisions in its scope. `numbers` is a new name in the method that calls `AverageCalculator.averageAsString`, while the method with the rotation later declares its own `numbers` array. These look like separate functions, but I still need to confirm that the method holding `llist` has no other `numbers` in the same scope. The same check applies to `left`, `right` and `rotated` in their methods, and to `sortedNumbers`. Each loop-scoped `i` stays inside its own loop, so reusing it is harmless.

Renaming the indices inside subscripts is where a typo could quietly change behaviour. Mixing up `i - 1` and `i - 2`, or writing `index+1` where `index` belongs, would still compile and still run. I carry over every offset exactly as it is: `fibonacciNumbers1[i - 1] + fibonacciNumbers1[i - 2]`, `max(lWall[i-1], elevation[i])`, `max(rWall[index+1], elevation[index])`, and `index--` at the end of the while body. The median branch keeps `size / 2` and `size / 2 - 1` as they are.

The comment above the two-pointer loop refers to "R", so I update it to say "right" to keep it in step with the code. The median comment does not name the variable, so it stays. All of these are locals, so nothing outside the file refers to them, and the printed strings and `result` values do not change.

Since behaviour should not change, tests need to confirm that the outputs are identical before and after the rename. The median for the nine-element list is 5.0. The two-pointer search reports "Elements found: 1 and 9". The Fibonacci value at `integer72` and the trapped-water total are the same as before. The average string for 1 through 5 is unchanged. If existing tests already check these results, running them unchanged is the real test. If they do not, I would add checks for the median and the pair-search output at least, because those paths are where an index typo would show up.